FeedbackActivity extends AppCompatActivity directly and sets up its own layout in onCreate. Most other screens in the app now share one common base activity. The feedback screen should follow that same pattern so it picks up whatever shared setup the base provides, and so the screens stay consistent.

Right now FeedbackActivity subclasses AppCompatActivity. It overrides onCreate, calls super, and calls setContentView with R.layout.activity_feedback. After that it wires the FeedbackViewModel observer that shows replies in a Toast, the back button, and the send button. Sibling screens such as AboutActivity, CoolingActivity and BatteryScanActivity are all moving to com.app.charge.base.BaseActivity. That base apparently takes the layout through getLayoutId() and runs initView(savedInstanceState), so I'll move this screen onto it too instead of keeping the bare AppCompatActivity.

The onCreate override goes away. getLayoutId returns R.layout.activity_feedback, and the existing body moves unchanged into initView. I still need to check that BaseActivity calls setContentView before initView, otherwise the findViewById calls would return null. I should also check whether it applies status-bar or other styling that changes how this screen looks. The Koin `by viewModel()` delegate should work the same. A quick test should confirm the feedback screen still shows the layout, that back closes it, and that sending still shows the Toast reply.